The try-look purchase panel in the comic reader is broken. The buy options never appear on screen, so a reader cannot choose between them. Only the first option's price, count and flag are ever used, so buying always goes through the first option. The "full set" image at the top of the panel does nothing when tapped. It should take the reader to the chapter list.

The options should show up and be selectable. The prices and purchase details should follow whichever option is checked. The panel should not pile up duplicate options when it is filled again.

Right now the options loop in the dialog inflates a RadioButton for each PurchaseItem in buy_option. It sets the button's id to its index, checks the first one and gives it its label. Then nothing attaches it to any parent, so the user sees no choices. After the loop, setText(buy_option.get(0)) runs once when the list is not empty. That makes the first option the only source of the prices, mNum and mFlag. With an empty list those fields keep their earlier values.

The fix is to look up the dialog_purchase_some_select_rgs RadioGroup and add each inflated button to it with the layout params the loop already builds. I will call removeAllViews() first, because the dialog can be filled again after another data load and would otherwise stack copies. Since every button's id is its index in buy_option, a checked-change listener on the group can simply call setText(buy_option.get(checkedId)). I prefer that to keeping a separate map from view to item, or to a click listener on each button. I register the listener only inside the non-empty branch, after the first option has been checked and setText has run for it. That way the initial state is set exactly once, and the empty-list behaviour stays as it is.

Two smaller things go in too. initData's third parameter is really "is this a download" and not "show the dialog". It selects the download prices through /comic-chapter/down-index, while the reader passes false. So I will rename it to isDown and fix the javadoc to match. I will also wire activityComiclookQuanji to call onPurchaseTryLookClickListener.onGotoList(), with a null check on the listener. That means the listener interface needs an onGotoList method, and its implementers, probably the reader activity, still need checking and updating.

A test should check that the group holds exactly buy_option.size() buttons with the first one checked. Checking the second button should switch the prices to that item's values. Filling the dialog twice should still give the same number of buttons. An empty list should leave the earlier values alone. Tapping the full-set image should call onGotoList once when a listener is set and do nothing when none is.